The watermark model dialog reads the table adapter's selected type through property syntax. That no longer fits the table adapter, which now exposes the selection through an explicit getter. The dialog needs to filter watermarks by the chosen table type again, on first display and whenever a table item is clicked.

WaterMarkModelDialog sets up two lists: a tab-like table list fed from GlobalData.waterMarkTableData and a two-column grid of watermarks. It calls waterMarkAdapter.filterByType with tableAdapter.selectedType twice, once when the grid is set up and once in the table adapter's item-click listener. The table adapter now exposes the selection as a getSelectedType() method instead of a property. That is probably because it was converted or reworked so a Kotlin property accessor no longer resolves, so both reads have to change.

The simplest fix is to call getSelectedType() at both sites. I won't add a property to the adapter that wraps the method, because that would duplicate its API. The filtering logic and the click callback to callBack?.checkWaterMark stay as they are. I still need to check that getSelectedType returns the same type filterByType expects and whether it can be null before any selection. A test should confirm that the grid is filtered at startup and that it refilters after a table click.